CustomQuotesListActivity is hard to read because of leftover naming. The single-quote delete helper is called deleteBoard, the multi-select helper's parameter is called notes, the delete action logs under a meaningless tag string, and the ItemTouchHelper callback sits in a throwaway variable. I want these names to describe quotes, so the next person working on this screen can follow it. This belongs with a wider naming cleanup across the app, and user-facing behaviour must stay exactly the same.

Right now this activity works but its names mislead. The method that removes one quote's image file under Constant.getPathTemp and then removes the entry from the adapter's main list is named deleteBoard. Its only caller is the OnItemDelete callback of the delete dialog, which runs it when isMultiSelect is false. multiSelectList takes a Quotes argument named notes and toggles it in and out of selectquotesList. The delete menu action logs with the tag "vdfvdvdfdfv". The swipe/drag setup first stores a SwipeAndDragHelper in callback1 and then passes that to the ItemTouchHelper constructor.

These are all pure renames or inlines. I'll rename deleteBoard to deleteQuote and update its one call site in the dialog callback. The parameter becomes quote. The log tag becomes "TAG", which is at least recognisable; the class name would be a more useful tag later. The SwipeAndDragHelper goes straight into the ItemTouchHelper constructor, and adapter.setTouchHelper still gets the same touchHelper. I'm not extracting a separate helper or changing any logic, because the aim is readability with behaviour untouched. The same kind of cleanup is happening in other activities, such as the Splash_Activity consent methods and HomeActivity's permission parameters.

deleteBoard is private, so nothing outside the class can call it. I'll still search the project to confirm no other references remain. There is nothing new to test. The existing checks for single delete, multi-select toggling and the "N selected" title, and drag/swipe reordering should pass unchanged, and the code should compile cleanly.